Chat-screen features such as the 1:1 watermark and the net disk cannot obtain, through the IM client, the other account of a session id or the appkey of the other end. They need both, so that a 1:1 chat's background can carry both users' names when the server grants it.

MIMClient registers its managers in one place: MmkvManager, MiXinManager, BralaLinManager and the rest, each keyed by interface class. Callers resolve them through that registry. ChatSessionManager already knows how to read a p2p sid, but it is a plain singleton in the api module. Its getToId takes the caller's own account, and the decorate code probably imports an older ChatSessionManager from another package. I want a small SidManager interface carrying getToId(sid, delimiter) and getCrossDomainAppkey(sid). ChatSessionManager will implement it and work out the current user itself through MIMClient.getUsername(). Here I register the existing singleton via ChatSessionManager.get() under SidManager.class, rather than creating a new impl object like the other managers get. That way the registry and direct callers share the same instance.

For getToId, the edge cases are a null or empty sid, and a sid that has neither the IM delimiter nor the passed one; both should return null. The appkey lookup falls back from the session's stored appkey, to the newest received message's app_key, to the client's own appkey. Decorate imports must move to the api package. A test should render a chat watermark for the zhangsan/lisi sid with BG_WATER_MARK granted, and assert that the drawable appears.